When the liveness scan cannot start, the passenger info check-in screen has two failure paths: one when no document photo is among the media to upload, and one when the SDK refuses to create the scan intent with a LicenseException. Both carry their own near-identical copy of the same cleanup and error dialog, so a future fix to one can easily miss the other. Both paths should keep behaving exactly as today: loading hidden, the pending travel-document result cleared so returning to the screen does not restart the scan, and a generic error dialog shown.

Right now startOZForLiveness handles two early exits by hand. If ozMediaToUpload has no OzDocumentPhoto, it sets checkInViewModel.isOZActivityInitiated to false, hides binding.prgLoading, clears binding.loadingMessage, sets getTravelDocResult().value to null and shows an alert with the generic error title, the generic error message and a single okay action. The LicenseException catch does exactly the same, except the dialog message is e.message with the generic message as fallback. The two blocks even carry different comments for the same intent, which shows they are already starting to drift.

I want one private helper in the fragment that does the whole "scan is over" cleanup and takes a nullable message. It uses the generic error message when the message is null. The missing-photo branch passes null, so its dialog text stays the generic message. The license branch passes e.message, which keeps its current fallback. Both call sites still return right after, so activityResultLauncher.launch runs on neither failure, and OzLivenessSDK.d().n(sessionToken) does not run when the document photo is missing. I keep the helper local to this fragment and do not move it into the view model, because most of the work touches binding and shows a dialog. I move the comment about not restarting on a later return onto the helper, because it explains why the travel-doc result is nulled on both paths. The short comment about the missing document portrait stays above the check.

This is a pure refactor, so nothing else needs changing. A test should confirm that for both a missing document photo and a thrown LicenseException, isOZActivityInitiated ends up false, the travel-doc result is null, loading is hidden, and the dialog shows the generic message or the exception text, falling back to the generic message when the exception has none.